The dependency-injection classes for the all-records screen declare their types as the one-letter names `l.b` and `o.a.a`. These do not match the `dagger.MembersInjector` and `javax.inject.Provider` types that the rest of the graph, such as the component, already uses. The code is hard to read and may not wire together. The classes should be expressed in the standard Dagger and JSR-330 types.

Right now AllTrainRecordActivityMembersInjector implements `b<AllTrainRecordActivity>` and holds an `a<AllRecordPresenter>`, both imported from single-letter packages. Its injectMembers assigns `instance.presenter = presenterProvider.get()`, and its static create factory returns the same `b` type. The component code already imports `dagger.MembersInjector` and declares fields as MembersInjector and Provider. Any mismatch between those types and `l.b`/`o.a.a` is probably a type error, or at best confusing. What these classes need is the real interface names.

I only swap the imports and the type names in the class declaration, the field, the constructor and create. The injection body stays as it is, and so does the NullPointerException behaviour the class comment describes. Keeping a local alias was another option, but matching the component directly is simpler. The sibling injectors and factories in the allrecord and collect packages need the same treatment. In the factories, `MembersInjectors.a` also becomes `injectMembers`. A test should check that create returns a MembersInjector which fills `presenter` from the provider.